The login screen's binding code names its fields after the wrong things. The input bound to the view model's secret is called the username input, the one bound to the alias is called the password input, and their listeners, buttons and callback locals follow the same wrong names. Related helpers are also misleading: the method that toggles the login button is called showProgress, and the forgot-secret helper's int parameter is called requestCode. Anyone changing the login screen has to map names by hand, which invites wiring mistakes. Names should match what each element actually binds to, with behaviour unchanged.

Today the login binding class wires each field correctly but names it misleadingly. `usernameInput` sits at bindings[8]. Its inverse listener copies its text into the observable's secret. It shows `secretError`, receives `secret` through `setTextIfChanged`, and its editor action with source id 7 calls `viewModel.onSecretEditorDone()`. `passwordInput` at bindings[7] is the alias counterpart: it feeds the alias, shows `aliasError`, and id 4 calls `onAliasEditorDone()`. The comments already speak of secret and alias, so the code contradicts its own field names. The buttons have the same problem: `forgotUsernameButton` and `forgotPasswordButton` do not describe secret-related actions.

The cause is that the names do not match the secret and alias the view model uses. The wiring between views, observables and callback ids is right. Only the identifiers mislead. So I rename and do not rewire. I could swap which view feeds which observable so the old names become true, but that would change behaviour and break the error and text bindings the comments describe. Renaming keeps every binding index, every source id passed to the `android.databinding.generated.callback` listener objects, and every dirty-flag mask exactly as they are.

The renames all follow one rule. `usernameInput` becomes `secretInput` and `passwordInput` becomes `aliasInput`. Each editor-action, IME-back, focus-change and inverse-binding listener takes its input's new prefix. `forgotUsernameButton` and its click listener become forgotSecret. `forgotPasswordButton` and its listener become `secretInfoButton` and `secretInfoClickListener`. The locals in `_internalCallbackOnEditorAction` become `viewModelOnSecretEditorDoneClickCallbackArg1` and the alias equivalent. I also update the comments that mention the old names, including the one that maps ids 5 and 8 to the IME-back listeners and the one that maps focus ids 6 and 3. The constructor comment states that ids and switch cases must stay paired, so I leave every id alone.

The same confusion shows up in nearby code. `BaseLoginFragment.showProgress(boolean)` passes false when a request starts and true on success or on a non-CDM00010 failure. `AbstractLoginFragment` implements it as `loginButton.setLoginEnabled(show)`. So it enables or disables login and does not show progress. I rename the abstract method, its override and every call site to `setLoginEnabled(boolean enabled)` and pass the same argument values. The `LoginUtils.openForgotSecret` parameter gets the name `omnitureViewId` in both the interface and `LoginUtilsImpl`. The implementation keeps its current body, still starting the activity with request code 1000. That is a name-only change, and whether the argument should be used is a separate question.

The fields of the binding class are public and final, so any activity or fragment that reads `binding.usernameInput`, `binding.forgotPasswordButton` and so on will stop compiling. Those callers probably exist in the login activity and need a look. Ids used by the layout for these views may also need checking so the names line up. Any other subclass of `BaseLoginFragment` that overrides `showProgress` must switch to the new name. Otherwise it will fail to compile once the abstract method is renamed, which is at least loud.

A test should pin the behaviour that must not move. Typing into `secretInput` updates the view model's secret, and typing into `aliasInput` updates the alias. A secret error appears on `secretInput` and an alias error on `aliasInput`. The editor action on the secret field calls `onSecretEditorDone`, and the alias field calls `onAliasEditorDone`. With a null view model the editor-action callback returns false. Both inputs follow the shared `loginEnabled` visibility flag and the `isActive` enabled state. For the fragment, the login button should be disabled at the start of a request and re-enabled on success.